The config fetch task opens an HTTP connection to the ad server and never releases it. Every fetch, successful or failed, can leave a socket and response stream open. The connection should be released once the fetch is done, whichever way it ends.

Right now `run()` declares the `HttpURLConnection` inside the try block. It calls `connect()` and reads the response code, then handles a 200 response. On an exception the catch handler may complete a pending splash with "初始化异常". Nothing ever calls `disconnect()`, so the underlying stream and socket stay open until the garbage collector gets to them. Disconnecting only at the end of the success branch would still miss the error path and non-200 responses. I want one place that always runs, so I hoist `conn` out of the try as a null-initialised local and disconnect in a finally block.

Edge cases: `URLEncoder.encode`, `new URL` or `openConnection` can throw before `conn` is assigned, so the finally needs a null check. The catch still runs before the finally, so splash completion on failure keeps its current order. I still need to check whether the 200 branch closes its own input stream. A test would be hard to write without a fake server. At minimum I need to confirm the existing init and splash flows still work.